The mark-label overlay on posters has no way to be fitted to a given poster size. The label in the top-right corner also keeps its default text size, so its text does not match the badge height it should fill. Callers showing labels over posters need to size the overlay to the poster and have the top-right text scale to a target height, so labels line up across card sizes.

Right now UVMarkLabelView is a FrameLayout whose setLabelAttr clears its children. It then adds one wrap-content TextView per IMarkLabel, placed by gravityOf(position), and every label gets the default text size. Nothing lets a caller say how large the poster under the overlay is, or how tall the top-right label should be. Labels built by the new conversion helper, which carry a position and primary text, would come out at one arbitrary size whatever the card.

I'll add a setter that writes a width and height into the existing layout params. It does nothing if the view has no params yet, so callers must call it after the view is attached to a parent. I'll add a second setter that stores a target height for the top-right label. Inside setLabelAttr, only when the position is 2 and the stored height is positive, the text size is set in pixels to 70% of that height. That leaves room for font padding without having to measure.

Scaling the text keeps the wrap-content and gravity logic untouched. Forcing a fixed view height would risk clipping the text. Because the text size is read when labels are built, the height setter must be called before setLabelAttr. Tests should check that position 2 gets 0.7 times the height in pixels, that other positions and a height of zero keep the default, and that a null list still leaves the view empty.